The OTP copy popup and the phone number list rows are moving to layouts whose text views have different ids, so the code that fills in the OTP and the contact address no longer matches them. The popup should still show the current OTP, and each row its number.

Right now the activity writes the OTP into `binding.textOtp` in two places. The first is shortly after `setContentView`, where it writes `this.otp`. The second is in the path that receives a new OTP string. There it first checks that `chatCardBinding` is not null, then sets the text and resets the root's X to 0 so a half-dragged popup snaps back. `PhoneNumberAdapter` does the same kind of thing: it writes into `binding.phoneNumberView`, forcing text direction 3 when the locale's layout direction is non-zero, and then sets the contact address.

These field names are generated from the layout ids, so once the layouts change, each reference has to point at the view that now holds that text. That is `title` for the OTP card and `secondMessageView` for the number row. I could keep the old ids in the layouts instead, but the layouts are probably being reworked to share views, so I follow them. Nothing else in these paths changes. The null check, the `setX` reset, the RTL direction and the `messageView` type label stay as they are.

A test should check three things. The OTP appears on first show. A second OTP replaces it and recentres a dragged card. In an RTL locale the number still reads left-to-right.